The code that saves images builds file names and paths in a clumsy, hard-to-read way. It uses verbose StringBuilder chains, empty-string prefixes and a redundant explicit super() call. I want this cleaned up so it is easier to maintain, while saved files keep exactly the same names and locations.

In SaveImageTask, doInBackground crops the bitmap and then sets AppSettings.fileName to app_name1, an underscore and the current epoch millis. It builds that name with a chained StringBuilder before calling activity.saveToGallery. The constructor also calls super() explicitly, which the compiler inserts anyway. The same patterns show up in SaveBitmapTask, which builds imageName and the DCIM directory path. They also show up in Eraseracitiy4's saveToGallery, which has stray "" concatenations. None of this is a bug. It just makes the naming logic noisy.

I'll replace the builders with plain string concatenation, which compiles to equivalent code, and drop the empty strings and the super() call. The important invariant is that the resulting strings are identical: the same prefix and underscore, the same millis, the same ".png" added later, and the same "/DCIM/<app name>/" folder. The assignment also still has to happen before the save call that reads it. A test, if one is added, should check the exact filename format and directory for both tasks.